NotificationDecryptorFactory still declares its storage dependency as SecureStorage3: the field, both the constructor and create() parameters, and the newInstance() argument. The binding the decryptor is supposed to receive is now the general Storage type, so this factory no longer lines up with the dependency graph. The factory should take and pass a Storage for that slot, leaving every other dependency and the argument order untouched. It should match the other factories being realigned at the same time, where an ActivityProvider dependency is being replaced by ActivityHolder.

Right now the factory stores a Provider<SecureStorage3> in secureStorage3Provider. It accepts that type in the constructor and in create(), and newInstance() takes a SecureStorage3 that it passes as the second argument to the NotificationDecryptor constructor. The wanted dependency for that position is Storage, so the typed signatures are what is out of date. The fix is to change the type in all four places together. The comment above newInstance() already warns that the field list, constructor and create() have to stay in step, and a mismatch in any one of them would break the build or the wiring.

I am keeping the name secureStorage3Provider and the parameter name secureStorage3 even though they no longer describe the type. Renaming would be neater, but a minimal type change keeps this in line with the sibling edits. MapOpenerFactory, for example, keeps activityHolderProvider and its odd database and designProvider parameter names. Argument order also stays exactly as it is, so positional callers of create() and newInstance() keep working as long as they now pass a Storage. I will need to check that NotificationDecryptor's own constructor accepts Storage as its second parameter. If it still asks for SecureStorage3, newInstance() will only compile if Storage is a subtype of it, which I shouldn't assume. I also need to check whether the file's imports bring in Storage and whether the SecureStorage3 import becomes unused. Whatever module supplies these providers has to bind Storage.

As for tests, a factory test should build the factory through create() with a Provider<Storage> and mock providers for the rest. It should call get() and confirm that the decryptor it gets back was handed that exact Storage instance in the second position. It should also confirm that SecureStorage2 and the other dependencies still land in their original positions.